Every call to applySystemBars passes a bare number such as 32, 64, 16, 2, 1 or 8. Nobody can tell which side gets a margin or padding without reading the helper. I want named values that say what each call does, with no change in behaviour.

Today applySystemBars takes integer codes. In this fragment the toolbar gets 32. Elsewhere the codes are 64, 16, 1, 2 and 8, and some views pass two at once, like 16 and 64. They look like bit flags, probably one bit per side, with margin and padding as separate kinds. I am reading that from how the call sites line up, so I need to check it against the helper. None of the call sites says what the number means, which makes a wrong side easy to pass and hard to spot in review.

I will add an EdgeToEdge holder in the tools package, next to applySystemBars. Its constants are MARGIN_TOP, MARGIN_LEFT and MARGIN_RIGHT, and PADDING_LEFT, PADDING_TOP and PADDING_BOTTOM. Each one keeps the exact value of the number it replaces, so 32 becomes MARGIN_TOP and 64 becomes MARGIN_RIGHT. An enum or separate functions per side would change the signature and touch every caller's logic. Plain constants only touch the call sites.

Every caller needs the new import and its numbers swapped, including the two-argument calls, which stay two arguments. A test should pin each constant to its old value, and check that a view such as the toolbar here still gets the same inset handling.